The register screen's entry point `lc.a` only accepts callbacks typed `() -> Unit` for its success and back actions. Callers holding a lambda that returns a value, such as a navigation call that returns a Boolean, must wrap it before passing it in. The screen should accept callbacks whatever they return and simply ignore the result, matching the login and change-password screens.

Right now `lc.a` declares `onRegisterSuccess` and `onBack` as `() -> Unit`. It passes `onBack` straight into `TextButton` and passes both directly into `AuthPageContent`, where the comment warns that parameter names don't match their roles. Because Kotlin function types aren't covariant in a way that turns `() -> Boolean` into `() -> Unit`, a caller passing a variable already typed `() -> Boolean` hits a type mismatch. I'm widening both parameters to `() -> Any?` so any return type fits. That's more than Unit-returning callees expect, so I can't pass the values straight through. Instead I wrap each at the call site, `{ onBack() }` and `{ onRegisterSuccess() }`, which discards the result and gives `TextButton` and `AuthPageContent` the `() -> Unit` they probably still require.

I'm keeping the wrappers in this screen rather than widening `AuthPageContent`'s own signature, which would spread the change into shared code. The same widening is going into `jc.a` and `kc.a`, so all the auth screens stay consistent. Argument order into `AuthPageContent` has to stay exactly as it is, given its mismatched names. A test should pass a value-returning lambda for each callback. It should confirm the back button and the success path each invoke the right one exactly once.